Saving a trimmed selection from the audio editor accepts any name. An empty name or one that already exists in the Trimmed folder silently writes or overwrites a file. Saving should refuse these names with a message, as merge and rename already do, and leave existing files untouched.

Right now saveAudio builds the path under mp3cutter/Trimmed from the title, creates the parent directories and starts an EditorSaveTask at once. Nothing checks the name. A blank title becomes a file called ".mp3", and a title that matches an earlier export overwrites that file. Merge and rename already refuse such names, so I'll follow them and not invent a new flow such as an overwrite prompt. I'll check before mkdirs and before the task starts: if the title is empty, show a toast with R.string.edittext_error; if the file exists, show android.R.string.no; then return.

The test extends the existing save scenario. After "part" has been written, I move the end marker so the selection differs, then try to save as "part" and as "" through FileSaveDialog. For each, I assert the matching toast text. I also assert that the earlier file is still 20 * 417 bytes long and that no ".mp3" file was created.